On the appointment invite form there is no test that covers choosing a patient from the doctor's own patient list. A doctor opening the invite page as an appointment sees a "我的患者 >" entry. Tapping it should show the list of their patients. Picking one should close the list and put that patient's name into the name field. That flow can break without anyone noticing. I want a Robolectric test that walks through it end to end: the entry is visible and laid out, the list opens, a patient row can be picked, the list goes away, and the form holds the name.

The existing test in this class covers the invite being created from a typed-in record. It checks the stored record's gender and that the appointment invite is of type PRIVATE_DOCTOR. Nothing checks the tvMyPatientEntry path. I open the activity through PrescriptionInviteActivityTest.open(1, PrescriptionInviteActivity.TYPE_APPOINTMENT) and assert that the entry is shown with a non-zero height. A view can be VISIBLE and still never be laid out, so the height check keeps the test from passing on an entry the doctor cannot actually tap. I also assert its text, "我的患者 >".

After the click, the DoctorPatientListDialog is probably a child fragment of the page fragment rather than a direct fragment of the activity. So I look through each top-level fragment's child fragment manager to find it, instead of asking the activity manager alone. Its window is not laid out under Robolectric. Inside await I measure the dialog's decor view at 1080 wide exact and 1920 high at-most, lay it out, and then look in appInviteRecyclerView for the row whose tvRecordInfo reads "李患者（男/46岁）", using the shared rowWith helper. The list loads from the stub server, so this has to be polled rather than checked once. I also allow for the RecyclerView being absent on early passes.

Clicking the row should dismiss the dialog, and the patient page underneath goes with it. I await !isAdded() rather than checking right away, because dismissal is posted. Last, I check that evName holds "李患者", just the name without the gender and age suffix. That pins down how the row maps onto the form. The test needs an assertTrue import. It depends on the stub data containing that patient for doctor 1, which still needs a look.